TrackState still depends on the old SampleSink interface and its writeSampleMetadata call. The sample output interface it should use is TrackOutput, with a sampleMetadata method. TrackState needs to work with that interface so it stays consistent with the rest of the extractor code.

TrackState holds a SampleSink in its writer field and takes one in its constructor. When it emits a sample, it computes flags from isKeyframe (1 or 0) and a size from baseTimeUs minus lastTimeUs. It casts that size to int and calls writeSampleMetadata with timeUs, the flags, the size, i and null. The output abstraction it should be using is TrackOutput, whose method for the same call is sampleMetadata. So the field type, the constructor parameter type and the one call site all have to move over. The argument order and values stay exactly as they are, because only the name and the type differ.

I'm keeping this a straight rename rather than adding an adapter that wraps a TrackOutput in a SampleSink. An adapter would leave two parallel interfaces for the same job. Whoever constructs TrackState probably has to pass a TrackOutput now, so those callers still need a look. The existing (int) cast on the time difference is left alone. A test should confirm that the TrackOutput's sampleMetadata receives the same timeUs, flags, size and i that writeSampleMetadata received before.